When a user opens the full Wi-Fi list and taps a secured network whose password the app does not know, the list closes at once and the home screen tries to connect with no password. The attempt can only fail, and the user is never given a chance to type the key. Tapping a locked network should first ask for its password. An empty entry should be refused with a hint, and only a non-empty password should close the list and connect, so the home screen then shows the network as connected.

Right now `WifiListActivity.onItemSelected` does the same thing for every network. It posts the `WifiObj` on EventBus and finishes, and the home screen picks it up and connects. It never checks whether the network is encrypted or whether a password is already known, so for a WPA network the connect attempt carries a null password. `DialogUtil.createPasswordDialog` already exists, and it already returns the entered password and the share checkbox state, so I don't need a new prompt.

In `onItemSelected` I'll test `AppNameProvider.getSecurityType(bean.capabilities)` against the open marker. That means making `OPEN` in `AppNameProvider` public rather than copying the "开放" string. If the network is secured and `bean.password` is null or empty, I'll show the password dialog. Its callback stores the password and `isSharedWifi` on the bean and calls `onItemSelected` again, so the post-and-finish path stays in one place. An open network, or one that already has a password, goes straight through as before. The dialog also has to reject an empty password. Inside `createPasswordDialog`, confirming with an empty field should show the "请输入WiFi密码" toast and skip `onConfirm`. That way the re-entry can never send an empty password back around, and other callers of the dialog get the same rule.

Edge cases: pressing confirm with an empty field must post nothing and must not finish the list. A second tap on the row should bring the dialog back. The password entered should be the one that reaches the home screen.

The Robolectric test should scan a "[WPA2-PSK-CCMP][ESS]" network, open the list and click the row. Pressing positive with nothing typed should give the toast, and nothing should be chosen. Clicking again, typing into `et_dialog_password` and confirming should finish the list and deliver a `WifiObj` carrying that password. Feeding that object into the fragment's `selectWifi`, then simulating the network becoming available and `onConnected`, should leave the name shown in `wifiNameText`. That covers the whole path the user actually takes.